The repository helpers that write a list into the cache under a repo key are called with the list as the first argument, as in upsertModelList(list, repoKey). That reads awkwardly at the download, recent, favorite, comment and event call sites. The list should be the receiver, so each call reads as list.upsertModelList(repoKey), and every repository should behave exactly as it does today.

In this repository, changeAllSelectState and toggleSelectState fetch the downloaded list with getDownloadedList(repoKey, false). Each passes that list and repoKey to upsertModelList, with a lambda that maps the MyDownloadedContentViewData entries, either setting isSelected to isSelectAll or flipping it for the matching contentId. The delete path calls localDataSource.deleteDownloadContents. It then replaces the cached list with only the unselected content entries, dropping non-content entries, through replaceModelList(filtered, repoKey).itemList. None of this logic needs to change. Only the calling form changes, so the list becomes the receiver and repoKey stays the sole argument, with the trailing lambda unchanged.

The same rewrite applies to every caller across the repositories. Sites that use named arguments such as itemList = result need a look, because a receiver cannot be named and has to be written as plain result. The parentheses around the filtered list are harmless. A test should confirm that select-all, toggling one contentId and deleting selected items still return the same lists, and that non-content entries are still dropped after a delete.